Several helper names in the form UI say little about what the helpers actually do. Examples are `ThemeTokenResolver.resolve`, `ViewHelper.styleMessage` and `ViewHelper.styleAction`. Readers of the tree picker's loading and error views can't tell what styling each one applies. The helpers and their call sites should be renamed to say what they do, with no change to behaviour, so the form code is easier to follow and maintain.

In `TreePickerController`, the setup of the loading and error views calls three helpers. `ThemeTokenResolver.resolve` is used to get the `ThemeTokens` for the host theme. `ViewHelper.styleMessage` is applied to the error message `TextView`, and `ViewHelper.styleAction` to the retry `TextView`. After each styling call the color is set explicitly, `tokens.textSecondary` for the message and `tokens.primary` for the retry. So the helpers probably set typography only. The current names hide that and make it sound as if they style the whole view.

I'm renaming them to `resolveTokens`, `applySecondaryTextStyle` and `applyMediumTextStyle`, and I'll check the helper bodies to confirm those names are accurate. I'm doing a straight rename rather than adding wrapper aliases, because aliases would leave two names for one thing. This is part of a wider rename that also touches `FormViews`, `FormItemAdapter` and `FormEditorView`. Every caller of the old names has to move at the same time, or the build breaks.

Nothing in this file changes except the three calls. The explicit `setTextColor` calls, the padding and the margins stay as they are. A test should confirm that the error view still shows the message and the tagged "retry" view, with the same colors and padding as before.